When the user opens the batch scan's list from the scan screen and deletes some records there, the scan screen still counts and keeps the deleted ones on return. The remaining records, and only their results, should come back so the count and batch stay accurate.

Today, kind 0 in HostAction copies fragment.batchEntities into ScanBatchListActivity.pendingRecords and starts the list. Nothing flows back. The list can now delete checked rows, but the fragment keeps its old batchEntities and batchResults, and the badge shows the stale count. The records travel by a static handoff, so I'll return them the same way. I'll register a resultListener on the list activity before starting it, rather than switching to an intent result, which would send copies of the records rather than the same objects. The listener receives the surviving items. It walks batchEntities by index, keeps the parallel batchResults entry for each entity that items still contains, and stores both lists in BatchResultCache. The fragment probably picks these up when it resumes. That part and the index alignment of batchEntities with batchResults still need a look.

The match relies on contains, so the list must hand back the same ScanRecord objects it got, or ones that compare equal. Deleting from the database also needs each record's id, so the scan fragment has to keep the id that insert returns. A test should cover the whole round trip. It opens the list with three records and checks that a tap opens a result. It then long-presses, checks one row, deletes it, and presses back twice. After pause and resume, the scan tab should show two entities and "2".